The device-profile fields in the videogb_active and videogb_active_ps analytics events are wrong. The "cores" and "mem" values carry the device id and language. The "dpi" value is a retry count. The "display" value is built from a maximum file count and a maximum record size. Each field should report what its name says: CPU core count, total memory, screen density DPI, and screen width by height. Otherwise the device statistics drawn from these events are meaningless.

Today UserLog builds both events from accessors on the VirtualCommonBase singleton. Those accessor names do not match the data they should feed. "cores" comes from getDeviceId() and "mem" from getLanguage(). In videogb_active_ps, "dpi" is String.valueOf(getRetryCount()) and "display" is getMaxFileCount() + "x" + getMaxRecordSize(). The comment on display describes that file-count-by-record-size format. The base class is being renamed so each abstract method says what it returns. ReportConfig's overrides already show this: the SSL-exception flag, root detection, the random-percent helper and the report interval. In the same spirit the device getters become getCpuCores, getTotalMemoryMb, getDensityDpi, getScreenWidth and getScreenHeight. Since the old names are gone, every call site here has to switch to the new names or it will not compile.

I'm only swapping calls. The truncation logic stays as it is: a value longer than 20 characters is cut with substring(0, 19), which keeps 19 characters, not the 20 the bound suggests. I'm not changing that. The display comment needs to say width x height, with 1080x1920 as the example. I still need to confirm that the ReportConfig overrides for the new getters really return cores, memory, DPI and screen size, and that they return width and height in that order. A test should check that videogb_active_ps emits "display" as width then height and "dpi" as the density DPI, and that both events send the core and memory values.